When a signature is read and written back out, the output does not always match what was signed. For an HMAC signature method, the HMACOutputLength parameter is dropped on write. For an XPath filter transform, the expression is written in a regenerated form rather than the text that was signed. The XPath element's namespace declarations also do not always come out cleanly, for example when the signature sits under a default-namespace declaration or an undeclaration of it. Writing a signature that was read must reproduce the same SignedInfo, SignatureValue and KeyInfo, so a re-serialized signature still verifies.

HmacSignatureAlgorithm parses HMACOutputLength and rejects values below MIN_OUTPUT_LENGTH, but it has no writeParameters, so the parameter is lost when the signature is written. XPathFilteringAlgorithm.readParameters keeps only the parsed expression_ and the element's namespace decl chain. writeParameters then emits expression_.toString() and every declaration in that chain. The toString of a parsed expression probably doesn't return the signed text byte for byte; quoting of a literal like "a'b" is a likely place for it to differ. Any difference changes the canonical SignedInfo and breaks the signature. The chain can also hold the default namespace and undeclarations. Undeclarations are currently passed to declareNamespace on read, and the default namespace is re-added on write.

I could try to make Expression.toString faithful, but that only ever approximates the source text. Keeping the text as read in a new field and writing it verbatim is exact and simpler. On write I emit only prefixed declarations, because XPath 1.0 never uses the default namespace. The element is written in the dsig namespace anyway, so the default binding is not needed there. On read I skip undeclarations, because they bind nothing a prefix could use. For HMAC I add writeParameters that emits HMACOutputLength only when outputLength_ is set, so signatures without it round-trip unchanged. The test Signer needs an hmacLength option, passed through as an HMACParameterSpec, to produce such signatures.

The test helper writes a signature, reads that output back, and writes it again. It asserts both serializations are equal and contain the signature value. The HMAC tests check that HMACOutputLength is absent when unset, and that it round-trips as 160 and still validates when set. The XPath test uses a filter containing a literal with an apostrophe and checks that the text comes back unchanged. It also round-trips a copy whose Signature element carries xmlns="".